Several planner test classes each carry their own private copies of the same small helpers. These helpers plan a statement, assert that it succeeded or failed, check the list of endpoint steps, and decode a step's request as JSON or as an Avro record. The copies have drifted a little in name and behaviour. SecurityJobTest's `request`, for example, returns a GenericRecord, while other classes use `request` for JSON. The shared planner test fixture should offer these helpers once, so that every job test uses the same assertions and new test classes don't copy them again.

Today PlannerFixture only exposes `plan(sql)` and `plan(sql, extra)`, which return the decoded execute_sql_internal_response. Each test class builds on that itself. AnalyticsJobTest has a `planned` that asserts success and the endpoint list and then returns decoded JSON requests, plus a `failure` helper. QueryJobTest has a private `request` that returns JSON and a `planned` with endpoints that returns the plan. ShowJobTest has a `planned(sql)` without endpoints. SecurityJobTest has a `request` that asserts success and returns a raw GenericRecord. The same name therefore means different things in different classes, and the bodies are near-duplicates.

I'll move them all into PlannerFixture as static methods and import them statically. Because the names collide, I need distinct ones. `planned` returns the plan, in three overloads: just sql, sql with extra properties, and sql with endpoint varargs. The JSON-list variant becomes `plannedRequests`. JSON decoding of one step stays `request`, and the Avro record version becomes `step`. Renaming in the test classes is easier than keeping each local name.

One overload subtlety: `planned(String, Map)` and `planned(String, String...)` must not be ambiguous. A call with only a string resolves to the single-argument overload, and a Map argument can't match String varargs, so it's fine. `plannedRequests` should decode via `plan.getRequestTypes().get(step)` rather than the passed endpoint string. Once `planned` has asserted equality these are the same, and reusing `request` keeps one decoding path. `step` keeps SecurityJobTest's success assertion before decoding, because those tests call `PlannerFixture.plan` directly and rely on it. Failure messages keep passing `plan.getMessage()` so a planner error shows up in the assertion output.

The fixture needs the JUnit assertEquals, JsonNode, ArrayList, List and GenericRecord imports. In the test classes I drop the local helpers and the imports that become unused, such as ArrayList and List. I also replace call sites: `planned` becomes `plannedRequests` in AnalyticsJobTest, and `request` becomes `step` in SecurityJobTest. Other job tests probably have similar copies that still need a look.

No new behaviour needs pinning. The existing tests passing unchanged, apart from renamed calls, is the check that the shared helpers assert and decode exactly as the local ones did.